The Robolectric launch harness cannot yet drive three scenarios that matter when exercising the app end to end. A client app cannot send a file through the SDK to another device on the account. The user cannot sign out of the account app and back in. Alarms the app sets never fire. Without these, sharing, re-authentication and scheduled work go untested. The harness should support all three and document them as launch options.

The class Javadoc is the reference for the launch.* system properties that configure the test run. It currently ends its option list with launch.hostmanager and its "disconnect" variant, then says that launch.component services are started and bound and that each wait lasts launch.seconds. I'm adding three options. launch.send=FILE has a client app send that file through the SDK to the account's first other device. launch.signout has the user sign out and sign in again. launch.alarms fires every alarm that was set, once, at the end. Since alarms can also fire "when due", I want to state plainly that the host runs the services the app starts and fires its alarms when due, so a reader can tell normal scheduling apart from the final forced pass.

The property handling itself lives in the test body and still needs its own work. The Javadoc has to match it: the property names, the FILE argument form, and "first other device", which only makes sense if the account has more than one device. A test should pin down that the send reaches that device, that sign-out followed by sign-in leaves the app usable, and that each alarm fires exactly once at the end.